Deleting cloud files always moves them to the recycle bin, even when the caller asks for a permanent delete. The delete operation should honour the caller's choice, so that files can be removed permanently instead of piling up in the recycle bin.

FileManagerModel.delete takes a moveToRecycleBin parameter, but it ignores it and calls getModule().sendDeleteRequest(list, true) with a hard-coded true. So every delete request goes out as a recycle-bin move, whatever the caller passed. The fix is to pass moveToRecycleBin through to sendDeleteRequest. The argument slot already exists and the parameter is already in the signature, so nothing else in this method needs to change. The response handling with observeOnce, warpCastObserver and the callback on ci can stay as it is.

Some callers may have come to rely on the old behaviour, where everything went to the recycle bin. Those call sites probably need a look to check that they pass true when they want that. The id parameter is still unused, and I leave that alone. A test should check that sendDeleteRequest receives false when delete is called with false, and true when it is called with true.